The Instant Run support code in the generated classes is hard to read. In the super-call dispatcher and in the constructor-forwarding helpers, the string being switched on is called just `str`. The arrays exchanged with the incremental change are called `arrayOfObject` and `result`, which say nothing about what they hold. The "could not find" error messages are built with a hand-made Object array and explicit Integer boxing. I want these helpers in BuildConfig, and likewise in the sibling classes, to read plainly, with behaviour and messages exactly as they are today.

Today `access$super` takes a `String str` and switches on `str.hashCode()` to reach `superToString`, `superClone` and the rest. An unmatched hash throws `InstantReloadException`, with the message built by `String.format` over `new Object[]{str, Integer.valueOf(str.hashCode()), ...}`. The constructor reads `$change` once. If it is non-null, it dispatches `init$args`, takes element 0 of the returned array as the inner array, and passes the whole returned array to `initReload`. It then stores `this` into slot 0 and dispatches `init$body` with the inner array. `initReload` reads `data[1]` into `str` and switches on its hash the same way.

The string is a method signature such as `init$args.(...)`, so I'll name it `signature`. The outer array returned from `init$args` is the data handed to initialisation, so it becomes `toInit`. Its element 0 is the local-slot array that receives `this` and feeds the body, so it becomes `locals`. For the message, `String.format` is varargs, and `signature.hashCode()` autoboxes to the same Integer. Passing the three values directly therefore produces the identical string, and I don't need a helper method. The order of the calls is unchanged: `initReload` still runs before `locals[0] = this`, and both still come before the body dispatch.

The hash case values and the class-path literal in the message stay exactly as they are, since any change there would alter dispatch. A null signature still throws NullPointerException inside the try, and `sneakyThrow` still rethrows it. The same renames need to go into Logger, WebJavascript, AppData and probably the other classes with this pattern. Any comments that mention `str` there should be updated too. A test should check that an unknown signature produces exactly the same exception message as before, hash included. It should also check that the constructor-forwarding path with a non-null `$change` still hands `this` in slot 0 to `init$body`.